The news comment list screen does not build. Its view lookups and its layout reference point at resource names that do not exist: every id is written with a doubled `id`, and the layout is addressed under the id class. The touch handling that lives in a separate listener class probably also needs the emoji panel and image row, which the activity keeps private. The send button's gate calls a plain toast helper instead of the check that decides whether a comment may be sent. I want the screen to compile, open, and send comments only when that check allows it.

Right now the activity's `onCreate` calls `setContentView` with `R.id.layout.xiaoyuan_news_comments_layout`. Every `findViewById` and every branch in `onClick` uses `R.id.id.<name>`. Neither form names a generated resource. The layout belongs under `R.layout`, and the view ids sit directly under `R.id`. The fix is mechanical: drop the extra segment everywhere. That covers the back image, title, refresh list, the three bottom buttons, the image row, the emoji panel and pager, the four page dots, the emoji, album and camera buttons, and the `webview` branch in `onClick`. I also want to leave the rest of `onCreate` alone. `requestWindowFeature` has to run before `setContentView`, and `mContext` has to be assigned before `initViews`, because the comment adapter takes it.

The second problem is field visibility. `initViews` wires the edit box to `XiaoYuanNewsCommentTouchListener`, a separate class that receives the activity. That listener probably hides or shows the emoji panel and the image row when the user taps into the box. With `imageLayout` and `emojiPanel` private, it cannot reach them. Other screens in this package already solve this the same way. The new details activity declares its `imageLayout` and `emojiPanel` package-private, and `DetailsWebViewClient` reads `activity.progressBar` directly. So I will drop `private` on just these two fields rather than add getters or fold the listener back into the activity. `emojiViewPager`, the buttons and the emoji grids stay private, since nothing outside the activity needs them. I should still check whether the touch listener reads any other field I have missed.

The third point is the send path in `onClick`. The existing comment states the contract: the comment is sent and the box cleared only when the call returns false. The call there is `UIUtil.showToast(mContext, userId)`, which by its name just shows a toast. It is probably not the gate the contract describes. `UIUtil.showDialogForCode` takes the same arguments and is meant to be used as a boolean check. Switching to it restores the intended behavior. The user sees a dialog when their code blocks sending. Otherwise `sendComment()` runs, and only then is the box cleared. The order matters because `sendComment` reads the box synchronously, so `setText("")` must come after it. I need to confirm `showDialogForCode` returns boolean with the expected true/false meaning before relying on it.

The edge cases here are about keeping existing behavior, not adding new behavior. The title rule is unchanged: titles over 10 characters are cut to the first 9 plus "...". The bottom bar still starts with the comment and original-text buttons visible and the send button gone. Pressing send still closes the keyboard and hides the emoji panel before the gate runs, even when the gate blocks the send.

Beyond this file, the ids and the layout name I now reference must really exist in the comment layout XML. That includes the ones with the `2` suffix, such as `chat_edit2`, `viewpager2` and `dot_02` through `dot_32`. Any misspelling there will fail at build time rather than at run time, which is what I want.

For testing, the first bar is that the project compiles. After that, opening the screen should inflate the layout and find every view without a null-pointer failure in `initViews`. Each click branch should dispatch: back finishes, the emoji button shows the panel and hides the image row, and album and camera start `PreviewPopup` with the right `openMethod` and request code. The send test should stub the gate. When it returns false, the comment is sent with the typed text and the box ends up empty. When it returns true, nothing is sent and the text stays.